The app cannot run on Android 12 and later once it targets that API level. Android 12 requires every PendingIntent to state whether it is mutable or immutable. The text-to-translate service builds three PendingIntents without that: the stop action, the translate action, and the tap action on the ongoing notification. On Android 12, starting this service or showing its notification throws an exception. The notification and both of its actions need to keep working as they do now on every supported Android version.

The TTTService builds three PendingIntents. createStopAction calls PendingIntent.getService with only FLAG_CANCEL_CURRENT. createTranslateAction calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The notification content intent, whose action is com.fenlerel.msdict.intent.action.TTT, also uses only FLAG_UPDATE_CURRENT. On Android 12 the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building this notification fails there.

None of these intents needs the receiver to fill anything in. Each is a fixed explicit intent to TTTService or MainActivity that carries a set action. So I keep each existing flag and OR in FLAG_IMMUTABLE. This leaves the cancel/update behaviour as it is. I use immutable rather than mutable because immutable is what Android recommends unless the caller has to supply extras. The same reasoning applies to the PendingIntents in Notificator, ArticlePreviewService and DownloadService. Some of those currently pass 0 and need FLAG_IMMUTABLE alone. The exception is SpeechSearchActivity: it hands its PendingIntent to the speech recognizer, which probably attaches results to it, so that one gets FLAG_MUTABLE next to FLAG_ONE_SHOT. The rest of the project still needs a check for any other getActivity, getService or getBroadcast calls.

FLAG_IMMUTABLE dates from API 23, and FLAG_MUTABLE is newer. Both are compile-time int constants, so using them needs a compile SDK of at least 31. I still have to confirm how that constant behaves when the app runs below API 31. A test should start the service on an Android 12 device and check three things: the notification appears without an exception, tapping it opens MainActivity with the TTT action, and the translate and stop buttons still work. The same check is worth repeating on an older Android release.